The profile code prompt, which asks for a profile's code before that profile becomes active, needs to appear in its own dialog window over the current screen. It should close through the usual dismiss paths. Without it, locked profiles cannot be entered from the new profile screens.

Today the `StringResources` object only holds resource lookups, such as the quantity-string helper that calls `resources.getQuantityString`. It has nothing that opens a window. The profile code prompt expects to open its dialog through this object, because R8 left the library function under this object's name. So I am adding a composable entry point there rather than moving the prompt's call site. It is marked `@JvmStatic` so callers can reach it as a static member. It simply forwards to Compose's `Dialog`, passing `onDismissRequest`, the properties and the content unchanged. Defaulting `properties` to `DialogProperties()` keeps the plain dialog behaviour when the prompt does not ask for anything special.

The dialog body comes from other code that is changing alongside this: the text field and text buttons in the new UI file, and `selectProfile` on the app. This entry point stays a thin wrapper with no state of its own. A test should check three things. The content renders inside the window. The back key or an outside tap calls the dismiss callback. Passing explicit properties reaches `Dialog` unchanged.